The interstitial request in AdSession passes a bare magic number as the HTTP method, with a comment explaining that 1 means POST. It also keeps a request variable and an error message string that nothing uses. This should be tidied so the code's intent reads directly from the code, without changing behaviour.

When AdSession fetches an interstitial, it builds a FormRequest with the literal 1 as its method argument and relies on a comment to say this is POST. It assigns the result to a local `request`, and in onErrorResponse it reads error.getMessage() into `msg`. As far as the lines I'm touching go, neither value is read again. The fix is to use Volley's Request.Method.POST constant, which means adding an import for com.android.volley.Request. That constant is 1, so the request is the same.

I'm using Volley's own constant rather than defining a local one because it is already part of the library's public API. I'll construct the FormRequest without the unused local and delete `msg`. I still need to check how the request reaches the queue. If it is enqueued later by name, dropping the variable would break that. If FormRequest enqueues itself in its constructor, the change is fine. The error handler stays empty, so failures are still ignored silently. A quick check should confirm that the server still receives a POST carrying the get_interstitial tag.